The blur helper leaks RenderScript resources on every successful blur, because the allocations, the blur intrinsic and the context are never released, so repeated blurring wastes native memory. Separately, taking a screenshot of a view with zero height tries to create an invalid bitmap. Both should be handled.

In the blur path I create a RenderScript context `rs`, two allocations `tmpIn` and `tmpOut`, and the intrinsic `theIntrinsic`. I run `forEach` and copy the result into `outputBitmap`, then return it without destroying any of them. These objects hold native memory that the garbage collector frees late or not at all, so blurring again and again builds up memory pressure. That is the kind of pressure the `OutOfMemoryError` catch hints at. I'll destroy each one after `copyTo` and before the return, since the output bitmap no longer needs them. The error paths still skip cleanup. A finally block would cover them, but I'm keeping this change to the normal path.

In the screenshot method the guard checks only `width > 0`. A view laid out with some width but zero height would still reach `Bitmap.createBitmap`, which rejects a zero dimension. I'll require both sides to be positive. A test should check that a zero-height view yields a null bitmap, and that blurring many times in a row works without piling up native memory.